Inserting a picked resource into an article crashes when the resource has no date or its date can't be parsed. This happens both when uploading and when editing. Such resources should still insert, treated like old items and linked by their full path rather than the thumbnail.

When a resource comes back from the picker, UploadArticleActivity parses its date with parseServerTime and compares it to a fixed 2019-08-06 cutoff. Older items get Api.API_URL_ANYUN plus getPath(). Newer items use the thumb template when it is non-empty. parseServerTime evidently returns null when the date is missing or unparseable, and dateAll.before(date) then dereferences null. The existing comment even states the assumption that both dates must parse. EditImgArticleActivity has the same check on d1 and the same crash.

The smallest sensible fix is to treat a null parsed date as old data, so the branch becomes "null or before the cutoff." The full path always exists, while a thumbnail for an undated item may not. I'd rather not make parseServerTime return a sentinel date, because other callers probably rely on its null result. The cutoff string is constant and always parses, so only the resource date needs the guard. The comments in both activities need updating too. Tests in both activity tests should insert an undated resource and assert that its full-path image ends up in the posted content.